In the cloud group list, group pictures sometimes land on the wrong row. When rows are recycled while scrolling, a picture that finishes downloading late overwrites the image of whatever group now occupies that row. Each row should only ever show its own group's picture, so that users can reliably tell groups apart while scrolling.

In both places where a group row is bound, the adapter tries decodeCachedPic(GroupID+"/"+GroupPIC) and, on a cache miss, probably calls downimg with the row's groupimg_001. downimg downloads in the background and then, in a runnable, decodes the file and sets it on the ImageView it was handed. Nothing ties that ImageView to a particular group, so if the holder has been reused for another group before the download completes, the stale bitmap replaces the right one.

The fix is to stamp the view with the identity it is meant to show. At bind time, before the cache lookup, I set the tag of holder.groupimg_001 to InfsPri+GroupID+"/"+GroupPIC, which is probably the same string passed to downimg as imageUrl; that still needs checking at the call sites. At the start of the result runnable, I return early if imageUrl no longer equals the view's tag. A tag is simpler than cancelling in-flight work, and the row still binds synchronously. Setting the tag before the cache check matters: a cache hit must also claim the view so that an older pending download cannot overwrite it. The downimg doc comment needs updating to match. A test should bind a row to group A, rebind it to group B, finish A's download, and assert the view still shows B's picture.